The swipe-to-reveal callback for list rows does not work today. It does not compile as a proper ItemTouchHelper callback, so swiping a row never scrolls it to reveal the hidden actions. A drag should reveal the row up to its maximum, stay open when released past the threshold, and close smoothly after a short drag.

SwipeRevealCallback extends ItemTouchHelper.Callback but provides neither onMove nor onSwiped, which the base class requires. Its drawing logic sits in a method named f that takes only the canvas, list, holder, dX and isCurrentlyActive. That matches no base-class method, so the override cannot hold and the scroll-instead-of-translate behaviour is never reached. The fix is to give that body the real onChildDraw signature, adding dY and actionState even though the logic only uses dX. onMove should return false, since rows are not reordered. onSwiped should be empty, because the row stays in place and is scrolled open rather than dismissed. I also add an openPosition field starting at -1, probably to record which row is open. Where it gets read and written still needs a look.

A Robolectric test should call onChildDraw directly with maxScrollX 140 and scrollThreshold 112. A drag to -80 should give scrollX 80, and -300 should clamp to 140. A release at -250 should stay at 140. A short drag released at -60 should sit at 60, then follow the return animation to 30 at dX -30.